The keyboard layout listener still calls notifyChange on DisplaySettings when the keyboard height or visibility changes. The project's observable settings now announce changes under the name notifyListeners, so this listener has to use that name as well. Until it does, it is out of step with the other callers and probably will not compile.

Right now, when the keyboard height differs from s.lastWidthDp, the listener stores it and announces KeyboardHeightDP. When it moves between shown and hidden it flips firstRun and announces IsShowKeyboard. Both announcements go through notifyChange. Across the codebase this notification method is being renamed to notifyListeners: ProfileManager, MarketUtils and ClickDispatcher are switching their calls on profiles, settings and session state. The old name in this file would no longer resolve.

The fix is a plain rename at the three call sites. Each stays inside its existing guard, so notifications still fire only on a real transition, and the odd use of lastWidthDp to hold the height is left alone. Other callers of notifyChange in unseen files still need a look. A test should check that showing the keyboard notifies IsShowKeyboard once, repeated layouts with the same height notify nothing, and hiding it notifies once more.